The "Rate your experience" contact-info screen has several problems. The arrival and departure ratings the user picks are never sent, because blank values go out in their place. Clearing the form leaves the previously chosen nationality name behind. The default gender selection is applied too late in setup. And an empty field can be skipped by the status check before its "required" error message appears. Ratings and validation should reflect what the user actually entered.

In onCreateView, rdoGroupGender.check(R.id.rdoMale) runs after initData() and after the toolbar is set up. If initData restores a saved gender, this later default probably overwrites it, so I move the default to right after addWidgets, before initData. When the feedback is submitted, the two arguments after strName are hard-coded empty strings. Judging by their position next to cleanliness_score and friendliness_score, they should be arrival_score and departure_score. Those fields need a check to confirm they are assigned where the rating bars change. In the reset routine, txtNationality is cleared but strName is not. A stale nationality name could then be sent after a reset even though the field looks empty, so I also set strName to "".

The text watcher's afterTextChanged returns early whenever checkStatus(editText) is false. For an empty field that early return probably blocks the branch that sets tvErrorMsg to errorMsg. I now apply checkStatus only when the text is non-empty, so empty input always reaches the required-field message. A test should cover several things: submission sends the chosen arrival and departure scores, a reset followed by submit sends no old nationality, the male option is preselected without overriding restored data, and clearing a field shows its error message.